Changing the password through the recovery flow (the usuario/changePassword call with the e-mailed code) reports success, but the user still can't sign in with the new password. After a password change, the new password should work for sign-in and the old one should stop working. Otherwise anyone who recovers their account is locked out.

In UsuarioServiceImpl, the change-password path loads the Usuario with a pessimistic write lock and calls setContrasena with the raw string it was given. It then sets loggedtime and updates. Sign-in probably compares against an MD5 digest, since other places seem to store the value through DMCrypt. A raw value would then never match, so the new password fails and the old hash is gone too. The smallest fix is to store new DMCrypt().MD5(contrasena), using the same helper as the rest of the code rather than adding a second hashing path. I still need to confirm that registration hashes the same way, so that the two paths agree.

For the test in UsuarioApiTest, I seed a cliente, insert a recovery row directly with a random UUID token, an expiry one day ahead and used = 0, and then call the GET endpoint. I expect code 2000. The test should then require that server.token with "nueva-clave" returns a non-empty token, and that the original ApiTestServer.PASSWORD returns an empty string. Checking both directions matters: success alone, or only the old password failing, would not catch the lockout.